The group order list screen no longer builds against the current base classes, adapter library and order list layout. Its layout declaration, its click handling for the pay and confirm-receipt buttons, its share popup setup and its list refresh all use forms that the shared code and the layout apparently no longer accept. Please bring the screen back in line so it compiles and behaves as before. Tapping pay, confirming receipt, sharing, and refreshing or paging the group order list must keep working.

Right now GroupOrderListFragment overrides `layoutResId` as a property. It matches child clicks on `tvOrderListToBuy` and `tvOrderListReceive`, assigns `qRcode = 8` on the share popup, and passes the response list straight to `orderListAdapter.setNewData`. The sibling screens (OrderListFragment, MemberOrderListActivity, ProductRankActivity, OrderSubmitActivity and others) are moving the same way. The base ViewModelFragment/ViewModelActivity now expects a `getLayoutResId()` function. The adapter's `setNewData` probably wants a MutableList. The share popup probably exposes `setQRcode` as a method and not as a Kotlin property. So this fragment must follow, or the module won't compile.

For the layout I'll override `getLayoutResId()` to return `R.layout.fragment_order_list`. For the list I'll pass `it.data.toMutableList()` on a first page or refresh. Copying is simpler than changing the entity's list type, and it keeps the adapter from mutating the response object. The load-more branch still calls `addData`. The click handler will switch to `tvOrderListPay` and `tvOrderListConfirm`, which I take to be the button ids the order list item layout now uses. I should confirm that layout, and that the adapter registers those ids as child-click ids. If it doesn't, the taps will do nothing. The pay branch keeps building OrderSubmitEntity with a missing total treated as 0.0 and with orderId and uiPosition set. Confirm still fills and opens receivePopupWindow. Share still calls it with 8, through `setQRcode(8)`.

The other screens get the matching edits, including `else -> {}` branches where a `when` over status has to be exhaustive. To test, tap pay, confirm and share on a group order and check each opens its popup with the right position and id. Then check that pull-to-refresh replaces the rows and load-more appends them.